Shared-preference access is split across call sites that still go through PreferenceUtils2. We want every reader and writer, including CacheManager2's storage for type-0 keys, to use CommonPreferenceUtils. That way preference handling lives in one place, and the older helper can eventually be retired without breaking stored values.

CacheManager2 keeps keys whose storage type is 0 in a named SharedPreferences file, "local_storage_file", and keeps every other type in files. The read path calls PreferenceUtils2.getPreferences with that name and true, then getString with a null default. The write path does putString followed by apply. The rest of the codebase is moving to CommonPreferenceUtils: the Atmos code store, the statistic logger, the play and music config classes, and the OAID provider. If this class stays on PreferenceUtils2, it keeps the old helper alive.

The change here is a straight rename of the receiver. The same file name, the same boolean argument, the same null default and the same apply are kept, so existing data should still be found. I assume CommonPreferenceUtils.getPreferences has the same signature and resolves to the same underlying file, but I still need to confirm that. The import, and the remaining PreferenceUtils2 uses elsewhere, also need checking. A test should write a type-0 key and then read it back, and should also check that a missing key still returns null.